The code refers to an RxJava subject through the unclear name `io.reactivex.rxjava3.subjects.a_2`, with factory calls `w()` and `x(...)`. That hides what the type is and how it behaves. The project should use RxJava's real, readable subject type everywhere, so the code is understandable and builds against the public library API.

AccountStateProvider declares `authSubject` and `valueSubject` as raw `a_2` fields, each built with `a_2.w()`. Elsewhere `a_2.x(value)` is used with an initial value. FeedSource carries the comment "Seeded subject", and the latest-value, replay-on-subscribe usage points to BehaviorSubject. So `w()` corresponds to `create()` and `x(v)` to `createDefault(v)`. I am replacing the type name and the factory calls and leaving the semantics as they are. I keep the raw, ungenerified field types here and do not add type arguments, because that would be a separate change with risk to call sites.

The rename has to apply across the whole project at once. That includes the interfaces LogSource and SubjectSource, the Kotlin LaunchIntents import, the constructor parameters, the local variables in presenters, and `profileChanges` on the service actor, which still needs a look. Any leftover `a_2` reference would break the build. A test should check that a subscriber to `authSubject` gets the latest value pushed before it subscribed, and that a `createDefault` subject emits its seed right away.